When several pictures are uploaded together, a file that cannot be opened adds nothing to the comma-joined URL string, so later URLs move into the wrong slots. Each file's URL should stay at that file's position, and the result should be empty when nothing uploads.

In the multi-file upload helper, each file appends "value," to the shared StringBuilder, and it does so only inside the per-file upload callback. A FileNotFoundException skips the callback entirely, so that file leaves no entry and every later URL shifts one position left. Callers that map positions back to specific pictures, such as the registration picture slots, probably read the wrong one. I want each file to contribute exactly one slot, so I append singleResult inside the callback and add the separator once per file after the try/catch. A failure then leaves an empty slot, as in "a,,c,".

This breaks the old trimming in the handler post. It cut one character when the string was non-empty, but when every file fails the builder now holds only commas, which are not empty. Stripping with the pattern ",+$" removes all trailing commas and returns "" in that case. Tests should check that a missing middle file gives "a,,c", and that all files failing gives "".